When a component paints with a clip that already lies strictly inside its rectangle, as in a partial repaint inside the map, the clip left behind afterwards is wrong. It comes from an earlier save, or from the default of 0,0,480,800. Afterwards the caller's clip should be exactly what it was before painting.

Right now the clipping method reads the current clip into tx, ty, tw and th. It narrows the clip only when the clip reaches or crosses an edge of the component rectangle: tx <= x, ty <= y, or the far edges meet or pass x + w or y + h. It also records savedClipX, savedClipY, savedClipWidth and savedClipHeight only inside that branch. When the clip is strictly inside, nothing is recorded, so restoreClip probably falls back to whatever was saved last, or to the 0,0,480,800 start value. That widens or shifts the caller's clip. I still need to confirm what restoreClip does with these fields.

The fix is to save all four values every time, before the test, and leave the narrowing branch as it is. The inner clip is already tight enough and needs no setClip call. I could instead have restoreClip skip restoring when nothing was saved. But that would need an extra flag, and it could still go stale across nested calls. Always saving is simpler. A test should set a clip of 50,60,100,80 inside a 240x240 map, run layoutAndPaint, and check that the same clip comes back.